The composables resolve their string resources through a helper, H3.A3_2.a, whose name says nothing about what it does. A reader can't tell at a glance that the label text, the quick-connect button caption and the repeated label are ordinary localized strings. The same helper turns up across many screens. These lookups should use the standard Compose string-resource API instead, so the code reads like normal Compose and there is one familiar way to load text. The rendered strings, the composition structure and the group pairing must not change.

In PermissionContent, the block that draws the label, the action button and the label again gets its text from H3.A3_2.a(id, scope). It does this three times, with resource ids 2131624085, 2131624090 and 2131624085 again. The helper takes only the id and the composer, so nothing shows what it does beyond returning a String. Its call shape, the way it is used and the same swap in the sibling screens all suggest it is a thin wrapper over Compose's stringResource. I still need to confirm that before relying on it. If it does anything extra, such as formatting or caching, swapping it out would change behaviour.

My plan is to call StringResources_androidKt.stringResource(id, scope, 0) directly, passing 0 as the changed mask, and to import that class. The other screens (ScreenContent, PreviewContent, NetworkListAnimation, NetworkSettingsContent, OpenInBrowserContent) get the same treatment. I could keep the wrapper and just rename it, but that keeps an extra layer and leaves two spellings for the same thing. Once every caller is moved, A3_2 may have no users left, so it probably needs a look to see whether it can go. In ScreenContent a similar unclear helper, H3.F_2.a, is standing in for SpacerKt.Spacer and gets swapped the same way. B3_2.a, used for icons, stays as it is.

The comment after this block matters most. The closing calls must stay paired with the groups opened above, and any drift shifts every later slot. stringResource opens no group of its own that I'd need to balance, but I should check that the wrapper didn't open one either. Otherwise removing it would change the group count. Everything around these calls, including the text and button calls, the padded modifiers, the colours read from localColors and the typography, stays exactly as it is. A test should render this content and check that both labels and the button caption show the right localized strings. It should also check that later siblings recompose into the correct slots, ideally under a non-default locale.